In the open-API service dispatcher, the callback parameters on the overridden methods are named after their types (`iCommonResultDataCallback`, `iCommonCallback`, `iCommonCallback3`). The anonymous SaaS-side adapters in the same methods use callback types with almost the same simple names, so it is hard to tell at a glance which callback a line refers to. The conversation dispatcher has the same problem. I want every such parameter in these overrides to be called simply `callback`. Routing, arguments and results must stay exactly as they are. This is a readability cleanup only.

Each override in this dispatcher has the same shape. It first decides whether to go to the SaaS service. For `GetUrlActionCode` that depends only on `CloudServiceUtil.isCouldServiceOpenAndSaasHasLogin()`. For the Transfer methods it also needs `cloudServiceAvailable`. On the SaaS path it builds an anonymous `com.tencent.wework.foundation.callback` implementation that forwards every argument to the caller's callback, then returns. On the other path it calls `super` with the same callback. The code works. The trouble is naming: the caller's callback is `iCommonCallback` and the adapter implements a type whose simple name is `ICommonCallback`. Inside the adapter's `call` method, `iCommonCallback.call(...)` reads almost like a call on the adapter itself.

I am renaming every such parameter to `callback`. Each method takes exactly one callback, so the short name is unambiguous, and it makes the forwarding line inside each adapter read as "pass this on to the caller's callback". I could go further, for example by pulling the forwarding adapters into shared helper classes or by rewriting them as lambdas. That would change the structure. It would also need a check that the foundation callback interfaces are functional interfaces, and it would make review harder. I am keeping this to a rename, so that checking it means confirming that nothing else moved.

The main thing I must not disturb is the different argument handling between methods. `TransferAppArchNodes2QYHArchNodes` always passes `false` to `super` for the availability flag, while `TransferQYHArchNodes2AppArchNodes`, `TransferChatIdToRoomId` and `TransferRoomIdToChatId` pass `cloudServiceAvailable` through. The SaaS calls for the two ArchNodes methods leave out `appId`, and the chat/room methods put it into the request as `corpappid`. The existing comments describe this and stay where they are. In each method I only change the parameter declaration, the one reference inside the adapter, and the one reference in the `super` call.

Java has a few details to watch. A parameter captured by an anonymous class must be effectively final. None of these parameters is ever assigned, so that still holds after the rename. Inside the adapters, a member named `callback` on the foundation callback interfaces would shadow the captured parameter. I expect they declare only the `call`/`onResult` methods, but I still need to check those interfaces before I rely on that. Parameter names are not part of an override's signature, so callers and `OpenApiService` itself are unaffected.

The conversation dispatcher gets the same treatment for consistency. Its `TranslateVoiceText` used `iPickMessageCallback` and its `CollapseVoiceText` used `iPickCallback`, so the two methods named the same type differently. Both become `callback`, and the synthetic adapter classes `ConversationServiceDispacher$37` and `$38` receive the renamed parameter with no other change. Other dispatchers probably use the same naming pattern and would need a look if the convention is meant to cover the whole project, but I am not expanding scope here.

Behaviour should not change, so tests should pin down the routing. With cloud service on and the flag true, each Transfer method should send its result to the given callback with `errorCode`, `value`, `extra` and the payload untouched. With the flag false, or the global check failing, each method should reach `super` with the same callback instance. For `TransferAppArchNodes2QYHArchNodes`, `super` should receive `false` whatever flag was passed in. `GetUrlActionCode` should ignore everything but the global check. If these tests pass both before and after the rename, the rename changed nothing.